Fragments wire their logged click handlers through two differently named helpers, and the preferences store is imported from an outdated package. CustomizeFragment should use the single shared click-logging helper and the current PrefsStore location, so call sites stay consistent and the app still builds.

Right now CustomizeFragment imports setOnTrackedClickListener from alvirix.module.common.utils and PrefsStore from prefs. It uses the helper once, on the app bar's start button, logging "CustomizeScreen" / "BackButton" and calling scrollToFirstPage(). Other screens register the same kind of listener under trackClick instead. The click-logging helper is being unified under one name, probably one that also throttles repeated taps, and PrefsStore is moving to the config package. Once that happens, both old imports in this file stop resolving.

I'll swap the import and the call site to setThrottledClickLogListener and point PrefsStore at config. I'm keeping the screen and element strings exactly as they are so the logged events keep their names, and the lambda body stays scrollToFirstPage(). I could leave a deprecated alias for the old names, but that would keep two spellings alive, so I'm converting every caller instead: NotificationSettingsSmartDialogFragment, DailyInfoFragment, FeedbackFragment and CustomizeWeatherIconsFragment. DailyInfoFragment also needs its FeatureFlags.getBoolean call changed to isEnabled. Other uses of PrefsStore in this file still need a look to confirm the API is unchanged. A test should check that the back button still scrolls to the first page and logs the same screen and element names.